The shared socket request helper sendInfoRequest posts raw, nullable values to its LiveData targets. Other socket helpers publish ResultState-wrapped results. Callers should get the same result/error wrapper from every request path, so observers can handle success and failure the same way everywhere.

Today sendInfoRequest is a reified, inline suspend helper. It optionally posts a loading message to model.loadingChange.showDialog, then hands back results through resultState and errorState, both typed as MutableLiveData<T?>. Related helpers such as postSocketGetInfo already take MutableLiveData<ResultState<...>>. So this one stands out: its observers receive a bare value or null, and cannot tell an error from an empty reply except by which LiveData fired. I will change both parameters to MutableLiveData<ResultState<T>> and import ResultState. I am keeping T reified and generic rather than pinning a concrete response type, because the helper is meant to serve many commands.

The body of the function has to change as well. Wherever it posts to these targets, it must wrap the value in a success or error ResultState, probably with the paresResult and paresException helpers it already imports. Every caller also needs its LiveData declarations retyped, and its observers unwrapping ResultState. A test should check that a parsed reply arrives as a success state and that a failure arrives as an error state on errorState.